DataItemBuilder2 is tied to the Google Play Services wearable request type, and it calls that type through opaque method names (B0, F0, C0) that say nothing about intent. The builder should instead run on the torsazo wearable PutDataRequest, using its readable create, setUrgent and isUrgent methods, so the code is understandable and stays consistent with the rest of the project.

Right now DataItemBuilder2 imports PutDataRequest from the Google wearable package. It builds a request in create with PutDataRequest.B0(path), marks it urgent in setUrgent via F0, and reads urgency in isUrgent via C0. What those short names mean is unclear from the code, and the builder stays coupled to that library. I'm moving it to com.torsazo.android.wearable.PutDataRequest, whose factory and accessors are named create, setUrgent and isUrgent. The builder's method signatures stay exactly as they are, so callers of DataItemBuilder2 that use only those methods don't need to change. The null check on path also stays before the request is created.

The builder's putDataRequest field is public and final. That means its type becomes part of the public surface, so any code that reads the field directly will probably need its imports updated too. I'll search for those uses. I also need to confirm that the new class actually provides create, setUrgent and isUrgent with matching semantics. getDataMap and the other methods may touch the request as well and should be checked. A test should cover three things: create with a path gives a request that is not urgent, setUrgent makes isUrgent return true and returns the same builder, and a null path fails with the "path must not be null" message.